The menu filter bottom sheet no longer builds against the current code. Its layouts now expose the footer control as backImage and the reset control as secondaryText. The filter data model's category map appears to have become nullable. The app context is now reached another way. The sheet's setup also calls bottom-sheet methods with unclear short names.

I want the filter sheet to compile and behave as it does now. That means opening fully expanded, not dismissable by dragging, with close returning no selection and reset clearing every selection. It should match the search filter sheet, which is being updated the same way.

Right now MenuFilterFragment configures its sheet in two places. One looks up design_bottom_sheet and makes it non-hideable. The other runs at dialog creation: it sets the state to STATE_EXPANDED, skips the collapsed state, and sets the peek height to the full physical display height. Both go through calls named Q0, Y0, X0 and T0. It is unclear why they carry those names, and the comments are the only clue to what each one does. Clicks are wired to binding.footer.closeButton and binding.resetButton. The footer background color comes from TSBApplication.instance.getAppContext(). Three places read filtersData!!.categoryWiseFilterDataMap as if it were non-null: setupRecyclerView, resetFilters, and the data-received callback for source 107.

The reason for the work is that the code around this fragment has moved. The footer and header layouts now generate bindings with generic ids. The close control is now footer.backImage and the reset control is secondaryText. The other screens show the same kind of renames: SearchFilterFragment, StarbuckCardAdapter and ECardConfirmationFragment. The context accessor elsewhere is TSBApplication.getMainAppContext(), so I use it here as well. The map accessor probably now returns a nullable type, which is why the plain reads stop compiling.

For the behavior calls, I switch to the readable Kotlin properties: isHideable = false, state = STATE_EXPANDED, skipCollapsed = true, and peekHeight set to the display height. The alternative is to keep the short-named calls and just add comments. But the readable properties state the intent directly and don't depend on what those unclear names resolve to. SearchFilterFragment gets the same treatment, partly through the setter forms, so the two sheets stay consistent. In the non-hideable block I give BottomSheetBehavior.from an explicit FrameLayout type argument, which probably helps type inference against the star-projected declared type. The values themselves stay exactly as they are.

On the map, I add a non-null assertion at each of the three reads. This keeps today's behavior for any fragment that receives real filter data, since the code already asserts filtersData itself. It does mean a FiltersData that arrives without a category map would now throw instead of failing to compile. Whether that can actually happen depends on where the model gets filled, and that needs a look before I rely on it. A safer fallback to an empty map would change what the screen shows, so I'm not doing it in this step.

The click handling keeps its shape. onClick compares the view id against backImage, which clears MENU_FILTER_DATA on the previous back-stack entry and then navigates up. It compares against secondaryText to reset the filters. A null view still matches neither branch. The key listener, the non-cancelable settings and the source-107 payload cast all stay as they are. Still to check: the layouts really generate backImage and secondaryText under these binding paths, and any other users of the old closeButton and resetButton ids get updated too.

A test should open the fragment with filter data and check four things about the sheet: it is expanded, it is not hideable, it skips the collapsed state, and its peek height equals the display height. Tapping the back image should leave MENU_FILTER_DATA null on the previous entry and pop the fragment. Tapping the secondary text should clear every selected item across all categories. A delivered FiltersData with source 107 should update the isSelected flag of the item with the matching tag.